The point-and-figure drawing strategies are still tied to the old data-sequence provider and the old `PointAndFigureDataSequence` from the math package. The other price-aggregation strategies, such as range bars and tick bars, now read from the combined provider and the buffered timed sequences. Point-and-figure should be moved to the same model so it works with the shared price-aggregation base and the new factory. Without this it is the one aggregation type left on the old API, and that blocks removing it.

`AbstractPointAndFigureVisualisationDrawingStrategy` currently extends `AbstractPriceAggregationVisualisationDrawingStrategy<PointAndFigureDataSequence, PointAndFigureData>`. Its constructor takes an `AbstractDataSequenceProvider` with those same type arguments and passes it straight to the base class. The base class has evidently changed its generic signature. The range-bar and tick-bar strategies now declare it as `<DataType, BufferedSequence>`, with the data type first, and take an `ICombinedDataSequenceProvider<Data, Sequence, ?>`. So the point-and-figure abstract class no longer lines up with its parent, and the new point-and-figure factory and box strategy expect the combined provider.

The fix is a signature-only migration. I swap the type parameters to `<PointAndFigureData, BufferedPointAndFigureSequence>`, change the constructor parameter to `ICombinedDataSequenceProvider<PointAndFigureData, BufferedPointAndFigureSequence, ?>`, and update the imports. The super call, `fillable` and `pathHelper` pass through unchanged. I use the wildcard for the provider's third type argument to match the sibling strategies and the factory, rather than pinning a concrete type that the drawing code doesn't need. I could keep an adapter around the old provider, but that would preserve the very dependency we're trying to drop.

Every subclass constructor has to change the same way. The box strategy already takes the combined provider. Any other point-and-figure subclasses and their call sites probably still pass the old provider and need a look. A test should build the box strategy from a combined provider over a buffered point-and-figure sequence and check that rising and falling columns render, with the box count following the price range's pip size, falling back to 1 pip when no price range is set.